On the homework screen, question titles, HTML content, choice options, reference answers for comprehensive questions and analyses are shown in WebViews. On some devices, and for some questions, this text comes out garbled or cut short. This happens most with Chinese text or HTML that contains characters such as '%' or '#'. Also, when the user moves to a type 10 question, the options web area from an earlier question can stay on screen. Students need every question part to show correctly, and to see only what belongs to the current question.

Today every WebView in this activity is filled with loadData: the data string, the MIME type "text/html; charset=UTF-8", and null as the encoding. This covers contentWeb, titleWeb, both optionsWeb branches, referenceanswerWeb and analysisWeb. Each view also calls setDefaultTextEncodingName("UTF-8") first, or the oddly spaced "UTF -8" for the reference answer. So the charset is already declared. The problem is in how loadData reads its input.

With a null encoding, loadData treats the string as a URL-encoded data URI, not as raw markup. The question HTML comes straight from the server and is not percent-encoded. A '%' followed by other characters gets decoded as an escape. A '#' ends the document early, because it marks a fragment. A '?' can also change how the data is read. How a charset inside the MIME string is honoured has also differed across WebView versions, which probably explains the garbled Chinese on only some devices. Escaping every string by hand before loadData is one option. Switching all six calls to loadDataWithBaseURL is simpler and more robust. It takes raw HTML and a separate encoding argument, so I pass null as the base URL, "text/html" as the MIME type, "UTF-8" as the encoding and null as the history URL. The markup then reaches the renderer unchanged, and the encoding no longer depends on what the MIME string says.

A null base URL means the page loads as about:blank. Relative image or link paths in the question HTML will not resolve. They did not resolve under the data URI either, so nothing gets worse, and absolute image URLs still load. I am keeping the same change in every place so all question parts behave alike. That includes the analysisWeb call, which sits after a client callback that calls invalidate; only the load call changes there. The default-encoding setting can stay. It is harmless.

The second problem is in the type 10 branch. There the code hides optionsArea, chooseArea and inputArea, but not optionsWeb. The choice branches rebuild optionsWeb and add it to homeworkWebviewLayout at index 6. So after a choice question, that view is still visible when a type 10 question comes up. I also hide optionsWeb in that branch. I still need to check that optionsWeb is never null when a type 10 question is the first one shown. The else branches already call setVisibility on it without a new instance, which suggests it starts as a real view, but I want to be sure.

Null data also needs a check. The content path guards against null or empty, but it is worth confirming that getTitle, getAnswer and getAnalysis have guards or non-null guarantees before they reach the loader. Passing null to loadDataWithBaseURL probably just shows an empty page, but I would rather not rely on that.

A test should load questions whose HTML includes '%', '#' and Chinese characters in the title, content, options, answer and analysis, and check that the full text appears. A second test should go from a choice question to a type 10 question and check that optionsWeb is GONE.